The shower renderer's billboard code is misleading to read. The camera vector that gets negated and passed around as "left" is, by its construction, the opposite of the camera's left axis, so every call site and the quad helper describe the wrong side. The tint table also spells one white entry as a raw hex literal while the comment above it counts two whites. Nothing looks wrong on screen, but the next person editing quad winding or UVs could be misled. Make the names and the table match what the code actually does, without changing rendering.

Right now the render method reads two vectors from the camera through m_252775_ and m_253028_. It stores them in lv and uv. It builds a Vec3 called left by negating every component of lv, and a Vec3 called up by copying uv. Those two Vec3s then go to every billboard call: meteor heads, drifting sparks, the two impact-flash quads, the fallen-star glow, and the second pass that draws white cores. Inside billboard, the parameter is also named left and is scaled into l. The four corners are c−l−u, c+l−u, c+l+u and c−l+u, with UVs (0,1), (1,1), (1,0) and (0,0).

The naming is the problem. lv is probably the camera's left axis, since it sits next to the up accessor and the code negates it. If so, the negated vector points right, not left. So the variable called left holds the right direction. The quad still comes out correct, because c−l is the left edge and gets u=0. But someone reading "left" would think u=0 sits on the right, and they might "fix" the winding or flip the texture when it is already correct.

I want to fix this by renaming, not by changing the math. One option is to drop the negation and keep the name left. That would mirror every quad, swap the u coordinates and reverse the winding, and culling or the glow texture might then react differently. Renaming keeps the vertex data identical. The raw camera vector becomes left, a Vector3f, which matches what the accessor probably returns. The negated Vec3 becomes right. The camera's up becomes upVec so it does not collide with the Vec3 up. In billboard, the parameter becomes right and the scaled vector becomes r. With those names, c−r reading as the left edge at u=0 is self-explanatory.

The same cleanup applies to TINTS. The comment says violet fills three of the six entries and white fills two. Only one entry actually uses the WHITE constant; the first is the literal 0xFFFFFF. Writing WHITE there makes the table agree with the comment. It only keeps the colours the same if WHITE is 0xFFFFFF, so I should confirm the constant's value before touching the entry.

Every billboard call site has to switch from left to right. That covers the meteor head, sparks, both impact quads, both fallen-star glows and the core pass. If I miss one, the build fails, because left becomes a Vector3f and billboard expects a Vec3. The compiler will catch any straggler. Sizes, alphas, colours and the dark multiplier stay exactly as they are.

Since rendering should not change, a test should pin down vertex positions and UVs, not appearance. I would give billboard a fixed centre, right and up vector, capture the four vertices, and check that the u=0 corners sit at c minus the right offset. For the tint table, a test could count entries equal to VIOLET and WHITE and expect three and two. That ties the comment to the data and confirms the white entry still has the same value as before.